When a rewarded template video is closed, the host app gets the finished callback before it learns the reward was granted. A host that acts on "finished" cannot tell whether to grant the reward. Closing should report the granted reward first, then finished.

Today the close handler on the JavaScript bridge of AdxVideoNativeActivity calls mVideoEventListener.onVideoFinished and then onReward(mOurBlockId, true), and then finishes the activity. Any listener that treats "finished" as the moment to settle the user's reward, or to tear down state, sees finished while the reward is still unknown. The reward result probably ends up dropped or handled too late. The fix is to swap the two calls so onReward(true) comes first and onVideoFinished second, still inside the null check on the listener and still before finish(). I also update the comment that states the order. Moving reward handling into the finished path downstream would be more invasive. The order is a promise this activity makes, so it belongs here.

A test should drive the template page through the bridge. It calls onClick and then onClose, and checks that the host sees onReward true strictly before onClose. It also checks that the activity is finishing. The rest of the template flow should probably be covered too, since that path is only now wired up end to end: load, play, click and the click report to the exchange.